The payment selection screen has no test for Google Pay on a device without Play services. We want a test where the wallet reports ready-to-pay but the device has no Play services, and Google Pay is still not offered. A buyer should never pick a method that cannot work.

PaymentSelectionFragmentTest covers the payment screen through PurchaseTestBase helpers such as toMainMenu, signIn, newUser and toPaymentScreen. None of its tests covers Google Pay availability. The wallet's PaymentsClient test double has a static setReadyToPay switch. I want to flip it to true, so the only thing that can keep Google Pay out is the missing Play services. That makes the check a real one and not a side effect of the wallet saying no.

The test signs in a new user, reaches the payment screen, and waits on the direct_payment_list RecyclerView until it has an adapter. The server offers card, PayPal express and Google Pay, so the adapter should hold exactly two entries. The flag is static and would leak into other tests, so I reset it to false in a finally block. If Google Pay's filtering works some other way, the fragment may still need a look.